The shared-preference keys "USERID" and "DOWNLOADPATH" are typed out as raw strings wherever they are read or written, in both the download helper and the user-info model. A single typo would quietly read or write the wrong entry. Every place that uses these keys should refer to one shared definition, so the names stay consistent across modules.

Right now DownLoadUtil saves the pending APK location with SPStaticUtils.put("DOWNLOADPATH", downloadApkPath) before sending the user to the unknown-sources settings screen. It also calls SPStaticUtils.getString("USERID", "") right after creating the DownloadManager request, but it throws the result away. UserInfoModel.load reads the same "USERID" literal. Nothing enforces that these strings match whatever code writes the user id or reads the download path back later. I want to point all of them at SPContant in com.calritia.base.util, a common base package both files can import, rather than declare private constants in each class. Per-class constants would just spread the duplication around.

The constant values have to stay exactly "USERID" and "DOWNLOADPATH", or entries already on users' devices would stop being found. I'm only swapping the key references, so the unused getString call stays as it is. Other readers and writers of these keys probably exist elsewhere and still need a look so they can move over too. A test should check that saving the user id and the download path, then reading them back through the constant keys, gives the same values as before.